SDK code that needs the host's local configuration can only ask the service registry for a config service, and it gets nothing back when the host never registered one. Each caller then has to null-check it. There should be one accessor that always returns a usable configuration, one that simply has no keys when the host provides none.

Today AppServiceManager offers getService(Class), which returns null when no registry provider is set or nothing is registered for the class. The new ConfigService interface says getConfig returns null when the host has no value for a key. A missing service therefore looks to callers much like a missing key, except that they must check for null first. I want a static getConfigProvider that looks the service up and otherwise returns a shared no-op instance. Its getConfig returns null, and its register and unregister calls do nothing. I prefer this over making every caller wrap getService in a check, because the "no key" meaning is already defined.

The lookup happens on every call and nothing is cached. A host that registers its service late is still picked up. A test should check two things. With no provider, or nothing registered, the method returns a non-null service whose getConfig gives null, and whose listener calls don't throw. Once a service is registered, the method returns that registered instance.